The invoke method of FocusEffectLambda takes a parameter named p1, which says nothing about what it holds. The same vague naming runs through the other lambda classes. Readers need parameter names that explain themselves so the focus-handling code is easier to follow and review.

FocusEffectLambda.invoke takes an Object named p1 and switches on variant. In case 0 it casts p1 to DisposableEffectScope for a not-null check and returns a FocusDisposable. In the default case it casts p1 to FocusState, stores whether the node is focused or has focus in a Ref.BooleanRef, and goes on to the focused-child handling. The name p1 hides the fact that one slot carries different types depending on the variant, so I am choosing a neutral name, argument. A type-specific name would be wrong in one branch or the other.

This is only a rename inside the method body. The casts, the checkNotNullParameter label strings, the switch and the return values all stay as they are, so behavior cannot change. I am making the same kind of rename in the sibling lambdas, for example argument in FocusPropertiesLambda and composerArg or changedArg in the restart lambdas, to keep them consistent. No new test is needed, and compiling plus the existing focus behavior covers it.